The integrity score in the Chivox result beans is exposed through a misspelled field and accessors, Numberegrity with getNumberegrity and setNumberegrity. Callers should read and write it as integrity. The JSON key "integrity" must still map correctly.

Today ChivoxWordListInfo.ResultBean stores the score in a field named Numberegrity. Its getter and setter carry the same odd name, and the setter's Javadoc says the capital N is kept to match the input key. That comment is misleading. The field already has @SerializedName("integrity"), so Gson binds the JSON key through the annotation and not through the field name. It is safe to rename the field to integrity, the getter to getIntegrity and the setter to setIntegrity, and to drop the comment. I keep the annotation, even though it becomes redundant, so the mapping stays explicit.

The same misspelling appears in SentenceEvaluating and in ChivoxSentenceInfo.ResultBean, so I rename those the same way. The Javadoc in ChivoxSentenceInfo and ChivoxWordInfo also mentions Numberegrity and needs the same fix. Callers in WXChiVoxModuleTest switch to getIntegrity. The existing Gson test should still pin down that {"integrity":90} parses to 90 in both SentenceEvaluating and the word-list bean. Any other callers of the old accessors in the project still need a look.